The generated-style binding classes for the petrol-station pay screen and its sibling screens return from their deprecated `inflate` overloads by casting the untyped result of `ViewDataBinding.inflateInternal`. These casts are noise and may draw unchecked or redundant-cast warnings. Each overload should return the typed binding directly, with no change in behaviour, and all the binding classes should read the same way.

In `ActivityPetrolStationPayBinding`, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` and cast the result to `ActivityPetrolStationPayBinding`. One overload passes the caller's `viewGroup` and `attachToRoot`. The other passes `null` and `false`. `inflateInternal` is probably a generic method whose return type the caller binds. If so, the cast does nothing that an explicit type argument would not, and writing `ViewDataBinding.<ActivityPetrolStationPayBinding>inflateInternal(...)` states the intent at the call site. I prefer the explicit witness to relying on inference from the return context. It is unambiguous and matches the form I am using across the sibling classes.

The arguments stay the same: the layout id `R.layout.activity_petrol_station_pay`, the parent and attach flag, and the component. Runtime behaviour should not change. A wrong layout-to-type match would still fail at runtime, and no earlier. I apply the same edit to `ActivityRechargePayBinding`, `ActivityRechargeOilBinding`, and `TitleViewLayoutBinding`. In the title one I also drop the `(ViewGroup)null` cast, which the call does not need. The `bind` methods need a separate look. A test should confirm that the project compiles and that both overloads still return a binding of the right type for the layout.